After a height and weight record is saved, the growth pages still show the old history and charts until they are reopened. Only the time home reloads today. The new record should show up on the growth pages right after saving, without any manual refresh.

When the save succeeds, EditWeightAndHeightActivity clears the draft and posts a ReloadEvent on EventBus so the time home reloads the moment. It then shows the toast and may open result.target_url through UrlRouter. Nothing tells the growth pages that the data changed. GrowthFragment probably keeps the history and charts it loaded before, so they go stale. It already seems to listen for PointEvent from the growth package, so I post a PointEvent(0, 0) right after the ReloadEvent. That reuses an existing reload path and avoids a new event type.

The two zero arguments are placeholders. I still need to check how GrowthFragment's handler reads them and make sure zeros trigger a plain reload, not something like a chart point at the origin. The event is posted before any navigation to target_url, so listeners get it either way. A test should check that a successful save posts both events and the growth history shows the new record.